Parameters named `i` in `HotLaBaView`, in `getItem` and in the banner adapter's `bindHolder`, say nothing about what they hold. Readers have to infer that one is a list index and the other an adapter position. Give them descriptive names so the code reads clearly, with no change in behavior.

In `HotLaBaView`, `getItem(int i)` returns null when `i` is at or past `advList.size()` and otherwise returns `advList.get(i)`. The adapter's `bindHolder(ItemHolder holder, int i)` passes `i` to `getDataItem`. Both names are single letters. I'll rename the first to `index` and the second to `position`, which is the usual adapter term. The null-past-end check and the unguarded read of `item.user1` stay as they are. This is a naming-only cleanup, so I'm not touching the logic or the comments.

The same kind of tidy-up is happening elsewhere, such as the `NumberPickerDialog` setter parameter and a local called `sample1`. I should keep names consistent across those files. Nothing calls these parameters by name, so no callers need to change. Tests don't need new cases. The existing behavior stays the same, including null for an index past the end and odd-sized lists filling a half page.